The class album list has two loading paths that behave differently. The first load shows the "加载中..." progress indicator and reports "加载失败" on error. The reload on returning from an album shows nothing at all, so a failed refresh leaves stale counts and covers with no hint that anything went wrong. The first-resume bookkeeping is also fragile: if the fragment's view is created again, the list can be requested twice in a row. Every time the list becomes visible it should load exactly once, with the same progress and error feedback.

Today onViewCreated calls RequestClassAlbum(true), and onResume uses the mbFirstResume flag to skip its first call. Later calls are RequestClassAlbum(false). With showhud false, no progress is shown, onSuccess does not dismiss anything, and onError swallows the failure. The flag is set to false only once per fragment instance. So if the view is torn down and rebuilt while the instance survives, onViewCreated loads again and the following onResume no longer skips, which sends a second request straight after the first. The quiet path exists only to avoid a HUD flash when coming back from AlbumActivity. That is what hides errors from the user.

The simplest fix is to treat onResume as the one place that loads. onResume always follows onViewCreated, so the first display is still covered, and returning from AlbumActivity is too. I'll drop the onViewCreated override, the mbFirstResume field and the showhud parameter. RequestClassAlbum then always shows the HUD, dismisses it on success, and on error calls dismissImmediately and then showErrorWithStatus. I could keep the flag and patch the recreation case, but that would still leave silent failures on reload, and I don't think the small visual cost of a HUD on return is worth two code paths. The comment in onResume should say that it also covers the return from AlbumActivity.

The existing early return when FLStorageUtil.classInfo is null stays in place, and it comes before the HUD is shown, so an administrator without a class gets no spinner and no request. A test should check four things. Each resume sends exactly one request, including after the view is recreated. The HUD is shown and then dismissed on success. A failure shows "加载失败". No request is made when classInfo is null.